The order entity bean's hashtable copy helpers skip `organizationId`. The field is never exported into the hashtable and never set when a hashtable is applied back, so an order's owning organization is lost when orders move through this path. The round trip needs to preserve it.

The bean has two mirrored helpers. One fills a hashtable by putting each getter's value under a string key, such as "status", "lock", "transferStatus" and "buschnId". The other walks the same keys and calls the setter only when `containsKey` is true, casting to the field's type. `organizationId` is in neither, so it drops out silently on every copy. The fix is to put it next to `transferStatus` in the export and add a matching guarded block in the import that casts to `java.lang.Long`.

I am keeping the `containsKey` guard rather than always setting the field. That way a hashtable without the key leaves the existing value alone, and a present-but-null value still clears it, which matches every other field. I still need to confirm that `getOrganizationId` returns a `Long`, since a wrong type would make the cast fail.

A test should copy a bean with a known organization id out to a hashtable and into a fresh bean, then check the id matches. It should also check that a hashtable with no `organizationId` key leaves the target's value unchanged.